The order placing screen crashes when a product with no units is shown. Two spots index into the product's unit list and fail with an out-of-bounds error when it is empty. Such products should open normally, without a unit being applied or the grid being rescaled.

When no requested unit matched the product, the unit-selection code falls back to `applyUnit(unitItems.get(priceUnitIndex)...)`. The comment there openly assumes `unitItems` is non-empty. In the dimension-grid setup, `dimensionAdapter.setScale` reads `unitItems.get(qtyUnitIndex)` with no check at all. A product that has no units leaves the list empty, so both `get` calls throw. I want the fallback to skip applying a unit when the list is empty, and the comment should say so. The scale should only be set when `qtyUnitIndex` is a valid index.

I could instead invent a placeholder unit in `showProduct`. But that would push a fake unit into pricing and the spinners. Plain guards keep an empty list meaning "nothing to apply". With the guard, the adapter simply keeps whatever scale it already has, probably its default, so I still need to check that this gives sensible grid values.

A test should open a product with an empty unit list and confirm the screen opens, in both the flat view and the dimension-grid view. It should also confirm that products that do have units still apply the default unit and scale the grid.